The presence-server comm profile import and export code has become untidy. Some blocks are indented with stray tabs mixed with spaces, so they look misaligned in most editors. There are fully-qualified class names written inline where a short name would read better, a leftover unused import, and a needless raw cast. None of this changes behaviour, but it makes the code harder to read and review. The goal is a pure cleanup that brings these classes back to consistent formatting with no change to how profiles are converted.

In the XML-to-entity converter, the AES collector option is normalized through a fully-qualified call to PublishViaAesOption.getPublishViaAesOptionId. The result goes into a temporary variable that is used only once, so I will inline it as a single setpublishViaAESCollector call with the short class name. Before I rely on the simple name, I still need to confirm that PublishViaAesOption is imported or sits in the same package. The imGatewaySipEntity branch, with its comment, is indented with tabs. I will re-indent it to spaces only. Its logic stays as it is: a non-empty name is resolved through ImGatewaySipEntityRetriever.getByName, and a null or empty name falls back to the primary sipEntity id.

The same tab mess appears in XmlPsCommProfile's fields and accessors and on one line of PsCommProfileJPAConverter, so I will fix those along with the rest. In GroupsParser, the inline org.apache.commons.lang3.StringUtils becomes a short StringUtils. I have to check which StringUtils is actually imported there, because a different one could change how the join behaves. The raw (Map) cast on availableGroups goes away, which depends on toMap already inferring Map<String, PsCommProfileGroup>. I also drop one unused java.util.Iterator import. No new tests are needed because behaviour is unchanged. Existing import and export round-trip tests should still pass, including the empty-gateway fallback and the normalization of the publish option.